Composition locals from AndroidCompositionLocals_androidKt are read through the opaque fields `a` and `b` in many screens. Nobody can tell which one is the context and which is the configuration. These reads should use readable names across every call site, so the code is easier to follow and maintain.

Right now drawContent reads the current Activity with composer.consume(AndroidCompositionLocals_androidKt.b) and casts the result to ComponentActivity. It then uses that Activity to reach the view model store and its pendingTournamentId. The field name `b` says nothing about what it holds, so you have to look somewhere else to learn that it is the context local. The same pattern appears in AppServices.prefs, stringResource (which also consumes `a`, the configuration), the login screen, scoreSummary, and several screens in Screens. I'll refer to these locals as LocalContext and LocalConfiguration. The lookups themselves stay the same; only the names change.

Every reference has to move together, or the build breaks wherever an old name is still used. That includes files not shown here, so I still need to search the whole project for remaining `.a` and `.b` reads. The ComponentActivity cast in drawContent stays as it is. It still assumes the context is an Activity. A smoke test that opens a tournament through the pending ID and renders a string resource should be enough to show that resolution still works.